Binding classes such as TextInputBaseBinding offer no standard way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil with the layout id by hand. Each binding should expose the usual inflate and bind entry points tied to its own layout.

Today TextInputBaseBinding is an abstract ViewDataBinding that declares accessors such as setText. It has no static factory, so any code that wants an instance must know R.layout.text_input_base and call into the data binding machinery itself. LoadingBinding already has an inflate overload that takes an explicit DataBindingComponent and hard-wires attachToRoot to false. I'll follow the conventional generated shape instead. That means three static methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one passes DataBindingUtil.getDefaultComponent(), which gives callers the common case without building a component.

The same pattern goes into TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding, each with its own layout id, and LoadingBinding gets all but the one-argument inflate. Some other bindings probably need it too and still need a look. In this file that means importing R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should check three things. The one-argument inflate should not attach to any parent. bind should return an instance of the right type for a view from text_input_base. The attachToRoot flag should be respected when a root is given.